The balloon editor and the text editor dialogs each carry their own copy of the colour-swatch row, the caption label helper, the dp conversion and the palette of colours. The two copies are identical today, but nothing keeps them that way: a palette tweak or a change to how the selected swatch is outlined has to be made twice, and the dialogs will drift apart if someone forgets. The balloon editor should use the text editor's colour row and label instead of its own, so both dialogs look and behave the same from one source.

Right now BalloonEditorDialog defines its own COLORS array of nine ARGB values, a private dp(int) that scales by display density through getContext(), an addLabel that builds a padded TextView, a colorRow that lays out one View per colour with equal weight and a click listener writing into chosen[0], and a swatch method making a GradientDrawable with a thicker blue stroke when selected. TextEditorDialog has the same helpers with the same bodies. The duplication is the whole problem; the behaviour is fine.

I'll keep the shared version in TextEditorDialog, since it already owns the palette, and expose it there rather than creating a new utility class. That's a smaller move, and the text editor stays the reference. The catch is that those helpers are instance methods relying on getContext(), so the balloon dialog can't call them. I'll make them static: colorRow takes a Context explicitly, addLabel takes its context from root.getContext(), dp becomes a package-level static that takes a Context, and swatch becomes a private static that also takes the context so the selected stroke width is still density-scaled. colorRow and addLabel become public because the balloon editor sits in com.nd.ballooncommon.editor while the text dialog is in com.caldador.common.text; package-private wouldn't reach across. I considered a shared base dialog class, but that ties two unrelated dialogs into one hierarchy just for layout helpers; static helpers are lighter.

In BalloonEditorDialog I'll drop COLORS, dp, addLabel, colorRow and swatch, static-import addLabel and colorRow, and pass context into the three colorRow calls for fill, border and text colour. The one remaining use of dp is the 16dp root padding; since dp stays non-public on the text side and sits in another package, I'll inline the density multiplication there rather than widening dp's visibility for one call. The now-unused imports of GradientDrawable, View and TextView go. In TextEditorDialog its own callers switch to dp(context, 16) and colorRow(context, …); its addLabel calls keep the same shape.

Edge cases: the click listener captures context and chosen as finals, and it still repaints every child using COLORS[i] by index, which relies on row children matching the palette order exactly — unchanged. If a balloon's starting colour isn't in the palette, no swatch is marked selected initially, which was already true. The SHAPES labels and the shape radio group stay local to the balloon dialog; they aren't shared. One more thing to verify: COLORS in TextEditorDialog must be reachable from the now-static colorRow, which it is if it's a static field, so that's worth a glance when compiling. I should also search the project for any other callers of the old private helpers, though private ones can't have outside callers.

Rendering-wise nothing should change: label padding of 8dp and 4dp, swatch height of 32dp, 2dp side margins, 3dp selected stroke, and the 0xFF33B5E5 and 0xFF808080 stroke colours all stay.

For testing, an instrumented test opening BalloonEditorDialog should check that each of the three colour rows holds one child per palette entry, that tapping a swatch updates the corresponding fillColor, borderColor or textColor value passed back through onResult, and that only the tapped swatch gets the highlighted stroke. The same assertions on TextEditorDialog confirm the extraction didn't break the original owner.